Analytics calls across the app go through a mix of AnalyticsLogger method names, such as logEvent, logShowEvent, logExposure and logEventWithFlag. We want the reward props dialog to use the same unified click and show tracking calls as the rest of the ad and content screens. Event names and parameters should stay identical, so dashboards keep working.

In the reward props dialog, the close button (ivCloseReward) and the coupon button (tvGoCoupon) each log a reward_error event with error_code 505 through AnalyticsLogger.logEvent. On setup, the dialog logs a reward_location event through logShowEvent, with the position set to getPropsName(propsType). The logger's API is being unified elsewhere. RewardDialogFragment, BaseActivity and the content adapters are moving to trackClick for taps, trackShow for impressions and exposures, and trackTask for the flagged ad-lifecycle events. This dialog has to follow, because once the old names are retired it would no longer compile.

I'll map logEvent to trackClick and logShowEvent to trackShow, keeping every argument the same. There is no flagged event here, so trackTask isn't needed. I'll leave the order around dismiss() and the callbacks as it is. The existing quirk stays as documented: unknown props types are reported as "hint" here but count as bomb in the coupon source. A test should check that both buttons still emit reward_error with code 505, and that the impression still carries the same position string for each props type.